The web chrome client that backs both the customer-service screen and the main screen still calls helpers with unclear names: a class in package a0 and a permission wrapper in compat. Its file-picker launchers are invoked through a one-letter method. Now that the activities hold standard AndroidX activity-result launchers, this file no longer lines up with the APIs around it and blocks the build. It should use the standard library and AndroidX calls. File choosing, camera switching and the camera/microphone permission decisions must behave exactly as they do today.

The client switches on a kind value to serve either CustomerServiceActivity or MainActivity. For file choosing, it builds a GET_CONTENT intent, or a camera intent when any accept type contains "image". It hands the chooser to the activity's launcher through a method called `a`. For permission requests on the customer-service screen, it walks `getResources()`. It keeps audio capture only when RECORD_AUDIO is held, and video capture only when CAMERA is held, both compared against 0. It then also requires the origin to pass isAllowedOrigin. Along the way it calls `d_2.a`, `d_2.b` and `d_2.d` for equality and null checks, and `PermissionCompat.checkPermission` for the runtime-permission lookup.

The activities now declare `fileChooserLauncher` and `filePickerLauncher` as AndroidX `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`. That type exposes `launch`, not `a`, so those two calls no longer fit. The d_2 helpers and PermissionCompat are unclear one-off wrappers. From how they are used, they are probably a string equality test, a null assertion, and a null assertion carrying an expression description. That maps onto Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and onto `ContextCompat.checkSelfPermission`, which is what EvaluateScriptTask and MainActivity already use for the same checks.

I could write a local wrapper class that keeps the old names and forwards to the real APIs. That would leave an extra indirection for no gain, though. Plain `String.equals` instead of `Intrinsics` would also work, but `areEqual` is null-tolerant on both sides and matches the surrounding style, so behaviour stays the same. I keep the import of EvaluateScriptTask and StringUtils as they are. Only the a0 and compat imports give way to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

A few edge cases matter. `checkNotNull(str)` on an accept type keeps the fail-fast on a null entry before `StringUtils.contains`. I should confirm the old `d_2.b` also threw rather than skipping. The launch calls stay inside their existing try blocks. A launch failure still drops the stored callback and returns false, and an ActivityNotFoundException on the main screen still reaches the uploadMessage handling. The permission branch must still grant nothing for other resource types. It must also keep requiring the origin check even when both permissions are held. Whether the Kotlin stdlib is on the app's compile classpath still needs a look in the build file. So does any other code that still references a0.d_2 or compat.PermissionCompat, so they can be cleaned up together.

Tests should pin the behaviour, not the helpers. With neither permission granted, a capture request from the allowed https origin is denied. Once RECORD_AUDIO and CAMERA are granted, the same request is granted both resources in order. An http origin or a look-alike host is still denied. On the file side, triggering the chooser should start an activity through the launcher, and a cancelled result should deliver to and clear the stored callback.